In the coupons list, rows are recycled as the user scrolls. A row that was once bound to a coupon with a link keeps its clickable look and its click handler when it is reused for a coupon without a link. Tapping that row then opens the wrong coupon's web page. Rows without a link should look and behave as non-clickable, however the list has been scrolled.

In the adapter's getView, when convertView is null I inflate youhuiquan_item_layout and fill a ViewHolder. Otherwise I reuse the holder from the tag. The binding code has a branch for linked coupons. It appears to change item_layout's background and attaches an OnClickListener that opens WebKitActivity with a bundle. When the condition is false, nothing is done to item_layout. A recycled row therefore keeps whatever background and listener the last item left on it. The cause is the missing else branch.

I want the inflated background, not a hardcoded resource. So I capture item_layout.getBackground() once, at inflation time, into a new defaultBg field on ViewHolder. In the else branch I restore it with setBackgroundDrawable and call setOnClickListener(null). One catch: setOnClickListener(non-null) also marks the view clickable, and clearing the listener does not undo that, so the row may still show press feedback. I still need to check whether that matters here. A test should scroll a mixed list and confirm that rows without a link neither navigate nor keep the highlighted background.